The analytics calls in the Legend callback tasks cast the finished request to LegendRequest, which is imported from `api` in some files and from `app.legend.api` in others. Tracking events should be built from the shared Legend request base type everywhere, so every task sees one consistent request type.

In the reservation-details success path, the task refreshes the detail views and processes the task queue. It then calls createTrackingEvent with the request cast to LegendRequest, and records the success event type plus the schedule item id as sourceId when that id is present. The same cast appears in the booking, payment, cart and contacts tasks, and the LegendRequest import is not consistent across them. That inconsistency is the real problem. I want every caller to hand createTrackingEvent the common Legend base request, app.legend.api.BaseRequest, probably matching what the method expects once this lands. I need to confirm its signature.

This file already imports request.BaseRequest, so the simple name would clash. I'll write the Legend type fully qualified rather than juggle imports, and drop the now-unused LegendRequest import. The main risk is a ClassCastException. I need to check that GetReservationRequest, and every other request type reaching these casts, actually extends app.legend.api.BaseRequest. A test should drive the success path and assert that the recorder gets the success eventType and the sourceId without the cast failing.